The tooltip's arrow can end up pointing slightly off the anchor's centre. The popup's position is worked out from the anchor's screen location in one layout pass, but the arrow is lined up in a later pass that reads the anchor's location again. If the anchor has moved in between, for example during scrolling or a layout animation, the arrow and the popup disagree. The arrow should always line up with the same anchor centre that was used to place the popup, so the two stay visually consistent.

Right now `locationLayoutListener` calls `getLocationOnScreen` on the anchor and from that computes `popupX` and `popupY`. It centres the popup on the anchor and then adjusts one axis according to `builder.gravity`. Later, `arrowLayoutListener` calls `getLocationOnScreen` a second time and works out the anchor centre again before it offsets the arrow relative to `popupX`/`popupY`. Those two reads come from different global-layout callbacks. Nothing ties them to the same frame, so if the anchor shifts between them, the arrow offset is measured against a centre the popup was never placed for.

I want a single snapshot. While computing the popup position, I'll keep the anchor's centre in two new fields, `anchorCenterX` and `anchorCenterY`. The initial `popupX`/`popupY` centring then becomes "centre minus half the content size", which is the same arithmetic as before. The arrow listener will use those stored values and skip its own lookup. Its comment should say that it depends on the location listener having run first. If the arrow pass ran before any position was computed, the fields would still be zero and the arrow would be misplaced. Since the arrow is only meaningful relative to `popupX`, which has the same dependency, this doesn't add a new assumption. I also considered recomputing `popupX` in the arrow listener, but that would move the popup itself a second time, which is worse.

The gravity branches still override one popup coordinate from `at[1]` and the like, and they are left alone. Only the centre used for the arrow changes. A test should place an anchor, move it between the two layout passes, and check that the arrow's X (for vertical) or Y (otherwise) equals the stored anchor centre minus the popup coordinate minus half the arrow size.